When the event message screen is recreated while a message query is still running, the new screen can stay empty, because the results go to the old screen. Setting up the message list more than once also stacks divider lines, so they look thicker. Each screen should get its own messages and show one divider between items.

At present queryFcmTask is static and shared across instances. queryFcmMsgFromDB makes a new QueryFcmTask only when the field is null or the last task has FINISHED, and probably does nothing while one is running. The task holds the fragment through eventMsgFragReference, a weak reference. When a new fragment instance calls the method while the old task is still running, no task is started for it, and the results go back to the old instance or are dropped. I will also start a new task when the reference does not point to this instance. A cleared reference returns null, which also counts as another instance, and that is the correct result. The catch is that the old task keeps running next to the new one, so "at most one task" no longer holds. The field comment has to say this.

The list setup method adds a DividerItemDecoration on every call, and the decorations pile up on the same RecyclerView. I will add one only when getItemDecorationCount() is zero. This assumes no other decoration is ever attached, so that still needs a check. Tests should recreate the fragment during a query and check that the list fills, and run setup twice and check that there is one decoration.